The notification helper no longer builds against the current support library, HTTP request class and page-config model. It still calls notification-builder, cache-policy and config members under short, unclear names instead of the named API. Separately, tapping a push notification opens the intro screen, not the splash screen that loads the app configuration, so the app can start in an unprepared state. Tapping a notification should open the splash in a fresh task, still marked as coming from a notification. Everything else about notifications should behave exactly as it does now.

Today `createContentIntent` builds an Intent for `IntroActivity`. It adds the `from_notification_message` extra and the NEW_TASK and CLEAR_TASK flags, then wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. `showNotification` builds the notification through a type called `ao.d` whose setters are all named `a` or `b`, and it takes an `ao.b_2` style. The opened-notification request sets its cache policy through `task.a(b_2.b_3.NETWORK_ONLY)`, and the config lookup reads a field called `c` from `getMyPageConfig()`. None of these names match the APIs the project now uses. The other classes that touch `getMyPageConfig()` are moving to descriptive fields such as `sectionInfoList`, `shippingComponentId` and `pageTitleName`, so this file has to follow.

The launch target is the part users actually see. A cleared task started at `IntroActivity` probably skips whatever `LoadConfigActivity` sets up. The later `SpnConfig`/module lookups assume that setup has happened. So the content intent should start at the splash. I'm keeping the extra, the flags, the request code 0 and FLAG_CANCEL_CURRENT as they are, so the launcher can still tell the launch came from a notification. I still need to check that `LoadConfigActivity` reads `from_notification_message` and passes it on the way `IntroActivity` did. Otherwise the flag is silently lost.

For the builder, I'll switch to `NotificationCompat.Builder` and map each call to what it does in the same order. The title is the app name, the text is `data.getMsg()`, then priority 1, auto-cancel, the launcher bitmap as large icon, and the default notification sound. The Lollipop split for the small icon stays as it is. The content intent, the optional style and `build()` come next, and the fixed id 2001 stays so a new message still replaces the previous one. The style parameter becomes `NotificationCompat.BigPictureStyle`. Every caller of `showNotification` needs a look, because anything passing the old style type will stop compiling. A null style must still be allowed and simply skipped.

I considered putting a thin adapter around the unclear names so callers elsewhere would not be touched. That would only hide mismatched signatures and keep the code hard to read, while the neighbouring fragments are already calling `setTitle`, `displayImage` and `addOnPageChangeListener` directly. Calling the named API keeps this file consistent with them.

The cache policy becomes `setCachePolicy(HttpResponse.CachePolicy.NETWORK_ONLY)`, the same meaning under the named enum. The config read becomes `getMyPageConfig().rootPageId`, which I'm assuming is what `c` held, the page to open. I should confirm that against the config model before relying on it. The try/catch around that lookup stays, so a missing module or null config is still logged and no event is posted.

A test should pin down the content intent: it targets `LoadConfigActivity`, carries `from_notification_message` set to true, and has NEW_TASK and CLEAR_TASK. It should check that two notifications in a row leave one posted under id 2001, with auto-cancel set, and that a null style still produces a notification. It should also check that the opened-notification request goes out network-only, and that the posted `ListItem` carries the config's `rootPageId`.